On the video pager, the tiles never show the host "more" control, even though they wire up a click handler for it, so hosts cannot open per-participant options from there. The control should appear on pager tiles, while the first area keeps following its own visibility state.

VideoContentControls takes hostMoreVisible with a default of false. According to its doc, the first area passes FirstAreaViewModel.visible, while the pager's tiles get false. So every pager tile ends up with the control hidden, and the onClickHostMore callback they pass in can never be reached. The simplest fix is to change the default to true. The pager call sites then keep omitting the argument and get a visible control, and the first area is unaffected because it passes its value explicitly. The other option is to pass true at each pager call site. That leaves a default that contradicts how the parameter is actually used, so I prefer changing the default and updating the doc comment to say the pager relies on it.

Before making the change, I still need to check every caller of VideoContentControls. Any caller that omits the argument and really wants the control hidden would change behaviour. A test should confirm two things. First, a pager tile built without hostMoreVisible shows the host-more control, and tapping it calls onClickHostMore. Second, the first area still hides the control when FirstAreaViewModel.visible is false.